The screenshot tool that starts the app under Robolectric and renders the view tree to an image needs to keep up with the player, which now shows a gamepad overlay over the movie. Today the overlay never appears in captures, and the player is rendered only as generic landscape, not as a phone on its side. Player screenshots should show the controls at a realistic phone size, so the overlay layout can be checked visually.

The tool builds the player from a file or URL with setQualifiers("+land") and then walks the view tree. It paints BitmapSurfaceView frames by hand, scaled and centred in the view, and recurses into ViewGroups. The new TouchOverlayView is a custom view whose drawing runs through its redrawTask. The walk has no case for it, so the gamepad is missing from the capture. Its redraw clears the canvas it draws on, probably to repaint each frame from scratch. So I can't pass it the shared screenshot canvas: that would wipe the movie frame underneath. Instead I give it its own ARGB_8888 layer the size of the view, run redrawTask.draw on a Canvas over that layer, and composite the layer at the view's on-screen position. I skip views with zero width, because createBitmap would fail on them.

"+land" only flips the default configuration, so button sizes and positions wouldn't look like a real device. I set explicit w780dp-h360dp-land, a phone held sideways. The main-activity path keeps its own setup. What to check: a player capture shows the overlay drawn over the movie frame and not over a blank area, and the overlay appears at the landscape phone size.